When a VM's live migration fails, the VM keeps running on its source host. Even so, the PCI devices it holds through its PCI spec are detached from it, so it silently loses hardware it is still using. A failed migration should only release what was reserved for the destination. The VM's attached devices on its source host must stay attached to it and keep their Attached status.

Right now `failedToMigrateVm` calls `detachPciDeviceFromGuest` for the VM with a callback object whose purpose is unclear from its name. The comment says a failed migration "gives back the devices taken for it". In practice this detaches everything the VM holds, including the devices still bound on the source host where the VM goes on running. That is wrong. The only thing the failed migration should undo is the reservation made on the destination. So I'm replacing the detach with `PciDeviceUtils.cleanUpReserveTags(vmUuid, getReservedPciDevices(vmUuid))`, which drops only the reserve tags, and I'm updating the comment to match. I'm not trying to sort devices by host before detaching. The destination devices were only reserved and never attached, so clearing the reservations covers them. While I'm here, the free-device query that checks destination capacity now also excludes devices whose `virtStatus` is `SRIOV_VIRTUALIZED`, because those aren't plain attachable devices.

The test attaches one GPU-spec device to a new VM4 and then calls `failedToMigrateVm` toward H1 with an error. A detach would run asynchronously, so the test waits for a while to give any detach time to happen. It then asserts that pci(9) still belongs to VM4 and is still in `PciDeviceStatus.Attached`. That checks both the ownership and the status.